The line chart controller does not build. Most of its calls on the chart, data set, axes, legend and description use names that the MPAndroidChart classes do not have. The value formatter overrides a method the library does not declare. A description type is used that does not exist, and dropping the oldest point calls a list method that is not there. Until this is fixed, the home screen's live traffic graph cannot compile. It should build against the real charting library and keep its current behaviour: a smooth line, no legend or description, and a rolling window of at most 30 points.

The controller builds a LineDataSet with a colour, a line width and the HORIZONTAL_BEZIER mode, with circles and values turned off. It disables scaling, the legend, the description and both Y axes. It styles the X axis and points its formatter at a labels list. It starts the chart with ten empty points. Each new entry goes into a list capped at 30, the data is rebuilt, and the view moves to the latest label. Almost none of this compiles. Names such as lotkplkplhsh, uza, kpl and sskplkplkpl are unclear and are not members of LineDataSet, XAxis, Legend or LineChart. ChartDescription is not a type in the library. The formatter overrides formatValue, and entries.removeHead() is not a List method. The imports for Description, LineData and ValueFormatter are also missing.

I want to map each unclear call to the real MPAndroidChart API, judging by its argument and where it sits. A colour goes to setColor, a width to setLineWidth, and a boolean after the circle setup to setDrawCircles or setDrawValues. On the X axis, a text colour, a text size of 11f, an axis minimum of 0f, grid and axis line switches, a position, a granularity of 1f and the formatter map to their setters. The legend gets setForm, the two alignment setters, setOrientation and setDrawInside. The chart gets animateX(300), setExtraOffsets and notifyDataSetChanged, and the four-argument call with an axis dependency and a duration is moveViewToAnimated. The same unclear name sometimes needs a different real setter on a different class, so I go by the receiver and the argument rather than the name. Renaming things or adding a wrapper would hide the problem instead of fixing it. Mapping straight onto the library keeps the code readable against its documentation.

The formatter has to become an anonymous ValueFormatter that overrides getFormattedValue(Float). Its bounds check stays as it is: an index is used only when it is below labels.size and above -1, and anything else formats as an empty string. This matters because the library asks for labels at positions outside the list, for example at the axis minimum or while an animation is running.

To drop the oldest point, I use removeAt(0) once the size goes past 30. That needs entries to be a mutable list, probably an ArrayList, and I still need to check where it is declared. setVisibleXRangeMaximum(30f) keeps matching that cap. The X axis currently turns off label drawing twice, with other calls in between. Keeping that repeated call is harmless, and setting labels visible is a separate design question, not part of getting this to build.

Outside this file, the home fragment imports this class under the alias LineChartHelper. Its other imports are also being pointed at real types, so the call sites there still need a look to make sure they match this class's public methods. The build also needs the MPAndroidChart dependency on the classpath at a version whose ValueFormatter is an abstract class with getFormattedValue. Older versions used an interface with a different signature, so I need to confirm the version in the Gradle files.

A test on a real or emulated view should check the following after setup: the legend and description are disabled, both Y axes are disabled, and the X axis is at the bottom with a granularity of 1. The formatter should return the right label for an in-range index and an empty string for -1 and for labels.size. After more than 30 entries are added, the data set should hold exactly 30, and the first entry should be the oldest one that was not dropped.